The paged table view splits its width into equal columns. A short column such as an index or a flag takes as much room as a long text column, so the long text gets cut off even when there is plenty of unused space. Also, when a page supplies its column names through its first row via setRows rather than through setTable, no header row is drawn at all. Columns should be sized to what they actually hold, column names, wherever they come from, should appear as a header, and anything that still does not fit should be cut off cleanly at the right edge.

Right now the paint method works out a column count from the setTable headers and the data rows. It draws the header row only when headers is non-null, and it draws it across the full width x2, before it knows whether a scroll bar is showing. Each row then goes through paintRow, which recomputes columnCountOf() and gives every column (x2 - x) / cols pixels. Two things follow. Width goes to columns that hold only a few characters, while wide columns are clipped. And column names that come in through columnNames, the page's row 0 from setRows, are ignored for both the header and the column count.

I'll add namesOf(), which returns headers if set and otherwise columnNames. It returns null when the array holds only null entries, so an empty names row does not produce a blank header line. columnCountOf() and the header decision both go through it. That keeps the header row reserved only when there are real names and at least one column.

For widths, I'll measure once per paint, not once per row. A layoutColumns pass takes each column's widest name or cell using font.stringWidth, adds AppConfig.getColumnGap() (I still need to check that it exists in AppConfig with a sensible value), and stores the left edges in a columnX field that has cols + 1 entries. If the measured total is less than the available width, the surplus is split evenly across the columns. The remainder of the integer division is simply left unused at the right, which is fine. If the total is wider, nothing is stretched and the later columns run past the edge. I considered shrinking columns in proportion instead, but that brings back the clipping of every column that this is meant to fix. Keeping natural widths and cutting at the right edge keeps the leading columns, which are usually the identifying ones, fully readable.

paintRow then no longer needs x or the column count. It reads columnX, stops at the first column whose left edge is at or beyond x2, and limits the last partly visible column to min(columnX[k+1], x2). The existing clip handling then trims the text. The layout has to be computed after textRight is known, so the header now moves below that point and is painted with textRight. That stops header text from running under the scroll bar, which the old code could do. The separator line under the header still spans to x2. columnX starts as a one-element array, so if paint has not run yet or there are no columns, cols is 0 and paintRow draws nothing.

The alignment default, with column 0 left-aligned and the others given flag 2 unless columnFlags sets them, stays as it is. Alongside this, Pane gains a paintBody helper and TextView and DetailView use it. That is shared cleanup rather than part of the column fix, and whether this pane should use it too needs a look at the top of its paint method.

Tests should cover these cases. A narrow column next to a long one should get a width matching its content plus the gap rather than an equal share. A page whose names come only from setRows should show a header, while an all-null names array should show none. When the content is narrower than the pane, the column edges should spread evenly and the last one should not pass textRight. When the content is wider, columns starting at or past textRight should not be drawn. With the scroll bar visible, the header text should also end at textRight.